Logging in the app goes through several different logger classes in different packages, so output is inconsistent and hard to configure in one place. Every caller, including the read-end badge notification code, should log through the single shared logging facade, with the same messages and exception reporting as today, so that log output and its setup can be controlled from one place.

ReadEndBadgeNotify calls logging.Logger by its fully qualified name instead of importing it. It logs and reports the exception when the achievement fetch fails, then yields null. It also logs when the stored lifecycle is not at least CREATED, when achievementList is empty, on onBookUploadReadFinishComplete, and when the user is not logged in. Other files mostly just swap their import to "logging.Logger2 as Logger" and leave their call sites alone. That does not work here, because no import exists to alias. So I change each qualified reference to logging.Logger2 and keep the message text and call order exactly as they are.

I still need to check that Logger2 offers log, logException and reportException with the signatures this file uses. The visible part of the facade shows write, format and tag helpers but not those names. One behaviour to keep in mind is that Logger2 prints nothing until init or setLogger provides an output, so startup has to install one. A test should confirm that the fetch-failure path still returns null after reporting, and that each early-return message reaches the installed ILogger with the caller-derived tag.